In the channel module, starting the camera capturer and passing config objects to the native start calls use needless temporaries and redundant upcasts to Object. The same three-line capturer-start sequence is duplicated in two places. It should read as one direct call, with behaviour unchanged, so the code is easier to follow and maintain.

Right now, both the start path and startCamera fetch the native video device with getVideoDevicePolarisNative(_handle). They assign it to an Object local after an explicit (Object) cast, then cast that into a CapturerObserver local, and only then call videoCaper_.start. The Object step adds nothing. The only cast that matters is to CapturerObserver, so I can collapse each sequence into a single videoCaper_.start((CapturerObserver)...) call. The guards around them, such as the videoCaper_ null check, sendVideo_ > 0 and !POLARISCaperRtc.cap_started_ in startCamera, stay exactly as they are. Likewise, startPolarisNative and startStreamPolarisNative are passed (Object)param. Upcasting to Object is implicit in Java, so I can pass param directly, assuming those native methods take Object parameters. I should confirm their declarations.

I considered pulling the capturer start into a shared helper. For a single line that seems like more than is needed. Runtime behaviour, including a ClassCastException if the native object isn't a CapturerObserver, is identical. A check that the capturer still starts and frames still flow on both paths is enough.